In the loop time picker, the hour and minute wheels show their colours the wrong way round. The unselected rows should be plain white and the selected row should stand out in the purple highlight, so users can see at a glance which time is chosen.

LoopTimeLayout sets highlightColor to 0xFF7D55FF and normalColor to white. It then calls setTextColors(highlightColor, normalColor) on both hourWheel and minuteWheel. The WheelView being introduced takes setTextColors(normalColor, selectedColor), normal colour first. With the current argument order, the selected row would be painted white and every other row purple. That is the inversion users would see. The fix is to pass normalColor first and highlightColor second on both wheels. I prefer this to swapping the field values, because the field names already say what each colour is for. Only the argument order is wrong.

The same pass moves this class off CommonUtils.dp2px and onto dpToPx, alongside the other widgets such as MProgressBar, MSeekBar, DropHeadView and SmartCodeInputView. The padding value stays at 10dp. Any other callers of the old helper probably need the same update, and that still needs a look. A test should build the layout and check the colours of both wheels: the centred row uses 0xFF7D55FF and the rows above and below, with offset 1, use white.